The string getter on the shared-preferences helper is called `getString2`, unlike its siblings. That "2" suffix suggests a second variant or some difference in behaviour when there is none. It is the only string accessor, and every caller (app code and tests) has to use this odd name. Rename it to plain `getString` so the API reads naturally and matches the other getters.

`AppPrefs.getString2` opens the "gpl-reycreo" preferences in private mode and returns `pref.getString(key, defaultValue)`. It is a straightforward string lookup with a caller-supplied default. Nothing about it justifies the suffix. It is unclear why it carries one, and it probably just misleads readers into searching for a `getString` that differs. I'm renaming it to `getString` and keeping the signature and body unchanged. I'm not keeping a deprecated alias, because every caller is inside the project.

Callers I need to update: `AppHelper.isLoggedIn` and `shareReferral`, `MyAccountFragment`'s mobile label, `NewGamePlayActivity`'s game URL, and `ApiClient`'s base URL. Tests that read prefs also need updating. These include this splash login test (token, referral code, user id, mobile number) plus the OTP, onboarding, push, account-fragment and login-replies tests. Each call keeps its defaults as they are (null, "NA" or the URL defaults), so behaviour should not change. The existing assertions already pin down what is stored after login and logout. If they compile and pass under the new name, that confirms the rename. I still need to search the whole project for any remaining `getString2` references before I'm done.